The "my actions" section of the main screen's floating button does nothing today. Its click handler and the floating layout collection are commented out in MainScreenActivity. Tapping it should ask the view model for the user's actions and send the resulting action event, with throttled taps, the same way the other two FAB sections already work.

LaunchRefreshAction currently has an operator invoke that launches LaunchRefreshLambda in viewModelScope. It is not a function type, so it cannot be handed to setOnClickWithThrottle the way the coupons and club dispatches are. I'll make it implement () -> Unit with an override invoke, matching how FabEventHandler becomes (ExpandState) -> Unit. Inside, I'll launch MyActionsClickedJob(viewModel).invoke(this) instead of the lambda. That job calls getMyActionsClickUseCase and, only on success, sends the value to actionEvent. A failure is dropped silently. The work stays in viewModelScope, so it outlives the activity and ends when the view model is cleared.

Around this, MainScreenActivity uncomments the LaunchRefreshAction and FloatingLayoutCollector imports and wiring. FloatingLayoutCollector gains a MainScreenActivity constructor and becomes a suspend (Unit) -> Unit so collectLatest can take it. MyActionsClickedJob switches to actionEvent, and the other view-model accessors need a check too. A test should pin down that a successful use case emits exactly one action event and a failure emits none.